The generated-style DI factories, such as the one for InAppMessagesManagerImpl, implement an interface called d and take constructor dependencies typed as a, from the packages i.d and k.a. It is unclear what these types are, and they do not match the Dagger and javax.inject contracts the component code expects. The factories should implement Dagger's Factory and accept javax.inject Provider arguments in both the constructor and create, so they read clearly and plug into the graph.

Right now InAppMessagesManagerImpl_Factory implements d<InAppMessagesManagerImpl> and stores two providers typed a<NetworkConnector> and a<UrlBuilderFactory>. Its constructor and its static create entry point take the same two a types. Where i.d.d and k.a.a come from is unclear. They behave like a factory contract and a provider, but nothing in their names says so. Any component wiring these factories has to know these odd types instead of the standard Dagger Factory and javax.inject Provider.

I could write small adapters between a and Provider, but that keeps the unclear types alive and adds a layer. It is simpler to retype the factories directly: implement Factory, and use Provider for the fields, the constructor and create. The instance-building body probably calls get() on each provider, and Provider exposes get(), so I expect that body to stay as it is. I will keep create's differently named parameter, builderFactoryProvider, as is, because it only forwards to the constructor.

The same swap has to happen in every sibling factory that imports i.d.d and k.a.a. That includes the geofence registerer, storage, events tracker and V2 database factories, ResourcesTimeSpamFilter_Factory, and the onboarding use-case factories. Anything that calls create on these factories must now pass Provider instances, so those call sites still need a look. After the change, a search for leftover i.d.d or k.a.a imports should find nothing. A test should build the factory through create with stub providers and check that get() returns an InAppMessagesManagerImpl built from their values.